The duplicate-files screen's code, and several other classes in the app, carry local variables that are never read. Some are assigned only to be returned on the next line, and one is computed and then ignored. This clutter hides what the methods actually do, draws IDE and lint warnings, and in one loop repeats a frequency count for nothing. The wanted outcome is the same code with those redundant locals and one unused import gone, and with every method's results and side effects exactly as they are today.

In the hash-key method, finalKey starts at 0, is overwritten by Long.parseLong(digits) and then returned, so the variable does no work. In hashFile, checkSum starts at null and sum is copied into it before it is logged and returned. In the duplicate-grouping loop, occurance calls Collections.frequency on duplicateHashKeys a second time and is never read, so each key with more than one entry costs a full list scan for no result. In the app-model block, model_system_app only carries the result of AppController.isSystemPackage into setSystemApp. The other classes have the same pattern: temporaries in RegistrationIntentService, TutorialsActivity and MainActivity, a null-initialised model in SpecificCategoryApps, an unused InputStreamReader and its import in SplashActivity, and a "? true : false" in isSystemPackage.

I inline each value where it is used, or drop it, and leave control flow alone. The goal is readability, not a change in behaviour, so I do not touch the parsing, hashing or grouping logic. Long.parseLong still throws NumberFormatException when digits is empty, and the digest calls in hashFile run in the same order. Those are separate questions and do not belong in a tidy-up. Removing occurance is safe because Collections.frequency has no side effects. Dropping the InputStreamReader is safe only because nothing reads from it; ObjectInputStream still wraps fis.

There is no new behaviour for a test to pin down, only unchanged behaviour. A check should confirm that the hash key for a given digest string is the same as before, including the exception for a digest with no decimal digits. It should also confirm that hashFile returns the same hex sum for a known file, and that system-app flags and grouped duplicates come out as they do now.